The home tab's product list is unreliable. The first page of products can arrive and never appear. A pull-to-refresh whose response does not report success leaves the refresh spinner running forever. A failed "load more" still moves the page counter forward, so the next attempt skips a whole page of products.

The list should show the first page as soon as it arrives. A refresh should replace the list and always end its spinner. A failed load-more should retry the same page. The sibling list screens are getting the same treatment so all tabs behave alike.

Today `recydata` in HomeFragment starts as null, and `initRecy` builds `MyRecyclerAdapter` with that null. When the first page arrives, `sHandler` reassigns the field and calls `notifyDataSetChanged`. The adapter still holds whatever it was constructed with, so the new list never reaches it. That is why the first page can stay blank. `rHandler` does better with `resetData` followed by `addData(recydata)`. But that probably copies into the adapter's own list. `mHandler`, which the field comment says appends to `recydata`, would then be appending to a list the adapter is not drawing.

The fix for the list is to give the adapter the same list object the fragment mutates. `recydata` will start as an empty `ArrayList`, so the adapter is never built around null. Both `sHandler` and `rHandler` will call `myRecyclerAdapter.setLists(recydata)` before notifying. After that, `mHandler`'s appends land in the list the adapter reads. I prefer this to calling `resetData`/`addData` in `sHandler` as well, because the copy approach keeps two lists that drift apart whenever `mHandler` touches only one of them. PreSaleFragment's refresh handler moves to `setLists` in the same way. I still need to confirm that `setLists` keeps the reference and does not copy, or the sharing is lost. I also need to check what happens if `msg.obj` is ever null, since that would hand a null list to the adapter again.

The refresh spinner hangs because the refresh callback only sends to `rHandler` when the response counts as a success. `rHandler` is the only place that calls `endRefreshing`. Any other outcome falls through silently. I'll add an else branch that calls `mRefreshLayout.endRefreshing()`. The JSONException path shows a snackbar, and whether it also ends the refresh still needs a look.

For load-more, `pageIndex++` runs before the request is built, and `onFailure` leaves it there. I'll decrement it in `onFailure` so a retry asks for the same page, and update the comment to say so. An empty page keeps the advanced index, as PreSaleFragment's comment describes. I'm not changing that, only the failure case. CatagoryFragment gets the same step-back, limited to load-more rather than refresh, because a refresh resets the index to 1 anyway.

Tests should pin down four things:
- After `sHandler` receives a first page, the adapter's item count equals that page's size.
- A load-more that `mHandler` handles afterwards increases the count.
- A refresh leaves only the new page.
- A failed load-more followed by a retry requests the same `pageIndex`.

A refresh whose response is not a success should also leave the layout no longer refreshing.